The country company screen builds its query, export and SMS-send requests with different field names from the company directory screen, even though both fill the same request objects. The same ideas (page number, page size, search keyword, email address, export or send kind) go by different names in different places. This makes it easy to send a request the backend does not read as intended. Every caller should describe these values the same way, with the page numbers, batch size, keyword, email and kind codes sent exactly as today.

Right now this activity builds CountryDataDto for the list query and for the record, phone and email exports, and QFDX for the SMS flow. It passes pageNum, pageSize and industry, carries the keyword in industry, puts the address in email, and gives the kind code as exportPhone on the DTO and exportType on QFDX. The company directory screen fills the same two classes with another vocabulary: c for the phone-only filter, splittingSymbol for the email and type for the kind. So one request shape has two naming schemes. It is probably also unclear which fields the server actually reads.

I am moving both classes to a single naming: page, size, content, mailbox and status. I will update every call site to match, rather than adding aliases or mapping in the presenter. Aliases would keep the two vocabularies alive and leave the open question of which name wins. The values must not move. The record export still sends num - 1 with code 11. Phone export sends num with code 1. Email export sends num with the user's address in mailbox. SMS sends number - 1 with code 2 and an empty mailbox. The batch size stays 2000 and the list query keeps pageNum/pageSize. On the directory screen the phone export now goes through exportCompanyMenu instead of exportCountryData, which matches its email path.

The DTO and QFDX definitions, the presenter and contract, and whatever reads "smsData" in ChooseSMSTemplateActivity all need the new names too. Any serialization annotations also need a look so the JSON keys come out as intended. A test should serialize each request and check the exact keys and values, especially the off-by-one pages and the status codes for each flow.